The reading-progress repository calls its Rx operators under one- and two-letter names such as `a`, `b`, `c`, `e`, `g`, `l` and `t`. The same is true of its logger class, which is imported as `b`. None of these names belong to the public RxJava 2 or logging API, so the class does not build against the standard libraries. It is also nearly impossible to review: `b` means something different on almost every line. I want the class to use the real operator and class names, with exactly the same read and save behaviour, so the module compiles and can be maintained.

Today every stream in this repository is built from calls whose names say nothing about what they do. `Observable.a(x, y, z).g().c()` is how `getReadingProgress(uid, bookId)` is meant to take the first hit from cache, then DB, then network. `.l().b(false).c()` ends the save chain. `b` alone appears as a static factory with no arguments, a chaining call taking an `Observable`, one taking a `Function`, one taking a `Consumer`, and one taking a default value. The logger is an import of `tv.athena.klog.api.b`. Against the real RxJava 2 artifacts these calls do not resolve, so the file fails to compile.

The fix is to give each call its real name. I can't do that by simple substitution, because the same letter stands for different operators. I decide each one from the receiver type, the argument type and what the surrounding comments say the code intends. A `b` with a `Function` that returns a source is `flatMap`, and one that returns a plain value is `map`. With a `Consumer` it is `doOnNext`, and with another `Observable` it is `concatWith`. With a value after a failable step it is `onErrorReturnItem`, and with a value after a possibly empty source it is `defaultIfEmpty`. As a two-source static with a `BiFunction` it is `zip`, and as a no-argument static it is `empty`.

The pairs `g().c()` become `firstElement().toObservable()`, which keeps the "first source that emits wins" contract described in the comments. The save chain becomes `lastOrError().onErrorReturnItem(false).toObservable()`, so a failed save still yields `false`. A `c` taking an `ObservableSource` is `onErrorResumeNext`, which keeps the "failure returns false" handlers. In the multi-id lookup, `t()` on the cache branch becomes `toList()`. The `a` that chains from the cache `Single` to the DB `Single` becomes `flatMap`, and the `b` that appends the DB result becomes `map`. I keep the explicit casts and lambda types so overload resolution picks the same operator as before.

For the logger I only rename the class to `KLog`. I keep its method `b`, because that belongs to the logging library's own surface, not to Rx. Other classes that follow this pattern (the chapter, book and reader-setting repositories) need the same treatment, and other Rx call sites in the module still need a look.

The edge cases are the ones the comments spell out, and the renaming must leave them intact. An empty `bookId` yields `Optional.absent()` from the cache step. That stops the lookup before the DB and network, so the network's error for non-positive uids never shows for that case. With a non-empty id and no cache or DB hit, a uid of 0 or less errors with "Read progress not found". `getReadingProgressFromNet(uid)` is empty for uid 0 and for an empty or null list. The `zip` still emits because the net side falls back to an empty map. `reportReadTimeToNet` returns `false` for uid 0 without a request. `saveReadProgress` skips the network unless uid > 0 and `saveToNet` is set.

A test should pin these down. The single-book lookup must stop at the first source that emits. The empty-id case must yield absent. The error must surface for uid <= 0 when nothing is cached or stored. The list lookup must return DB results merged with the server's entries, or the DB results alone when the server gives nothing. The batch lookup must only go to the DB for ids the cache missed. Save and report must end with `false` on any failure rather than an error.